The level quiz invents its own random arithmetic questions, and there is always a fixed number of them with four options each. It should instead ask the questions that the server's packet config supplies, with however many options each one has. That way the quiz content is controlled by the server.

Right now DatiFragment builds a round by calling newQuestion() QUESTIONS times. The text of each of the four option views is hard-coded, and the progress line shows the count out of QUESTIONS. The fragment change drops that and reads the questions from DataRepository's mPacketConfigResp.subjectList. The options become data-driven, and any option view the question doesn't use is hidden. With that in place, QUESTIONS is probably no longer something the tests can rely on for the round length, and this family-group test still repeats clicks DatiFragment.QUESTIONS times.

For the round length I'll use the length of the server seed's "questions" array, which is what the test server hands out as the subject list. The alternative is peeking at the fragment's private list, but the server count is what a real round asks. I still click tv_option_0 each time, because this test only needs the quiz to finish and the family list to grow to 8. Option A always exists as long as a question has at least one option. The shared answerAll helper and CenterTest's jifen check get the same treatment elsewhere.